On the pick-up (self-delivery) address screen, changing the area does not forget the store picked for the area chosen before. Its name and address stay on screen and can be submitted with the new area, which pairs an address with a store that does not belong to it. A malformed reply to adding a pick-up address is also dropped silently, so the user gets no sign that nothing was saved. The screen's requests should use the https scheme like the rest of the app's mall calls. Changing area should start store choice afresh, and a failed save should be reported.

When the area picker returns, the handler copies city_id and area_id, shows area_info in editAddressInfo, and then calls getStores for the new area. The store list, currentStore, and the stores_name and stores_address fields keep whatever they held before. Until the user picks again, and if the new area's request fails or returns nothing, the form still shows the old store and currentStore still points at it. A submit at that moment would probably send the new area together with a store from somewhere else. I want the area change to clear that state before the new request goes out: stores and currentStore set to null, and both text fields emptied. I could wait and clear things in the getStores callback, but that leaves a window where stale data is visible and a failed request leaves it there for good. Clearing at the moment of selection is simpler and covers both cases.

Setting these to null has consequences. Any code that reads stores or currentStore, such as the store picker's click handler or the submit validation, now has to cope with null where it may have assumed the value was set after the first load. I still need to check those paths. The submit path should reject a missing store with a message rather than throw. The other screens in this set add similar null guards, so the same check belongs here.

In addSinceDeliveryAddress, a JSONException is only printed, so a broken response looks to the user as if nothing happened. I'll add the same "操作失败" toast that the other screens now show in their catch blocks. Network failures already get that toast through FailureRunnable, so this covers the remaining parse-failure case. I'll leave editAddress's error handling alone unless it turns out to have the same gap. The request URLs in getStores, addSinceDeliveryAddress, editAddress, process and the address_add call switch from http to https. The same switch happens in the address list and buy-step screens, and the paths and query parameters stay as they are.

A test should select one area, pick a store, then select a different area and check that currentStore is null and both store fields are empty before any response arrives. Submitting in that state should show a message rather than send the old store. A separate check should feed addSinceDeliveryAddress a reply without the expected JSON and confirm the failure toast appears.